Several Robolectric tests each repeat the same half-dozen lines to plant a "last location" for the app: building a gps Location, stamping it with the current time, and saving it through LocationHelper. The duplication is noisy and easy to get subtly wrong. Tests should set a stored location in one short call with latitude and longitude.

Right now SpeedDatabaseTest and MapAndStatsFragmentTest each build a Location with provider "gps", set latitude, longitude and the current time, wrap it in a new LocationHelper via setLocation with System.currentTimeMillis(), and call saveToPreferences so that a new speed record and the map pick it up. StoredResults already collects the shared test-data setup, such as inserting a speed row and reset, so that is the natural home for a helper taking latitude and longitude. Keeping the fix time at "now" matters, since a stale fix would probably be ignored by whatever reads the last location.

StoredResults needs the Location and LocationHelper imports. The callers then drop their own imports and the inline block, passing 51.5, -0.12 and 45.46, 9.19 respectively. The existing assertions on the stored latitude and longitude and on the camera position after fabLocation is clicked already pin the behaviour down. If the helper stores the wrong values or a stale time, those tests should fail.